The pay test base only lets a channel's build declare its gateway_pay_type and nothing else. Some store builds need more in their app settings. The RuStore build, for example, needs its deep link scheme. Without that, tests for channels like RuStore can't reproduce how the real build is configured. Each channel test should be able to declare the full set of settings its build adds, and the default build should still add none.

Right now PayTestBase asks each subclass for an Integer payType(). If it isn't null, setup sets the config app ID and reflectively calls the settings repository's addStrings with a single-entry map of gateway_pay_type. That only covers one key. The RuStore channel also needs ru_deeplink_scheme, and other channels may need their own entries. Adding a separate hook for each extra key would pile up abstract methods. addStrings already takes a Map, so the simplest fit is to have subclasses return the whole map themselves and pass it through unchanged.

The null check turns into an isEmpty() check. Default builds such as GooglePlay and OneStore return an empty map, so they still skip the app ID override and the addStrings call. Samsung only wraps its pay type in a map. The new TapTap, RuStore, Honor and Huawei tests supply theirs the same way, and Collections is no longer needed. The tests themselves should show each channel's purchase reaching onPaySuccess, its receipt or order endpoint being called where checked, and the store purchase being finished, confirmed or consumed.